Join types are passed as bare integers like 2 across the query-building code, including the Zendesk user lookup that joins DCZendeskUserMapping to AaaLogin. Readers can't tell which join kind is meant. The join type should be readable at the call site, with query behaviour unchanged.

In DCZendeskImpl the lookup builds a SelectQuery on DCZendeskUserMapping, joins AaaLogin on LOGIN_ID with the literal 2, and filters on ZENDESK_USER_ID. The 2 means an inner join, but only if you already know the Join API's numbering. The same literal recurs in many other files. Where 1 and 2 sit side by side, as in the InvSW joins, nearby comments have to spell out what each number does. That is a sign the code itself does not say it. I'll use the named constant Join.INNER_JOIN. It resolves to the same value, so the generated SQL and the rows in the DataObject should not change.

I'm not adding a local constant or a helper. The Join class already names its constants, and the other call sites are moving to the same ones. Any test only needs to confirm that the query still returns the mapping only for users that have a matching AaaLogin row.